Accounts that sign in by phone have no way to confirm their phone number with an SMS code, and no way to recover a forgotten password by phone. Both need to be reachable from the app through the phone sign-in service, so that phone users are not stuck.

Today the phone sign-in service interface, BaseInterfaceWsAppPassageiroApi, covers only sign-in and registration, for example POST "usuarios". Each answer comes back as a Result with a status and a message. Nothing asks the service to send a validation code to an account's phone, to check a code, or to send a new password to a phone. The new SMS validation screen and the phone password recovery screen need three calls: a POST to contas/{id}/sms, a POST to contas/{id}/sms/validacao with a body holding "token", and a POST to contas/{ddi}/{phone}/senha. Each should return the same Result, so one shared callback can turn "ok" into a success and any other status, such as "not_found", into an error that carries the service's message.

I key the validation calls on the account UUID, because the phone sign-in hands over a "userId". Accounts that come from e-mail still go through the existing validation service. Recovery takes the ddi as an int and the phone as a string, matching the country picker and the text field. A test should check the paths and the body key.